The Git preferences page and the environment variables it builds still depend on the old repository-manager type for locating the NorteRex install directory. The application context now supplies that through its listener, so the page needs to accept it and keep the variables working.

Today GitPreferencesPage stores a RepositoryManager as installLocator, takes one in its constructor, and passes it to createEnvironmentProvider, which wraps the page and the locator in an EnvironmentDelegate. That delegate, like GitEnvironmentProvider, reads the install directory with getNorteRexDir and falls back to getFallbackDir. The application context now exposes getListener instead of getRepositoryManager, and the install directory comes from getDataDirectory with getAppRoot as the fallback. The page must therefore retype the field, the constructor parameter and the createEnvironmentProvider argument to Listener2.

I am only changing the type here, not the behaviour. The delegate still forwards through the page, so the variables follow whichever settings model mainBinding holds. PreferencesOpener has to pass appContext.getListener(), and EnvironmentDelegate's field and constructor have to change with the page. A test should confirm that the NorteRex directory variable uses the data directory when there is one and getAppRoot when it is null. getAppRoot must not be null there, because getAbsolutePath would throw.